Every whois lookup leaves its network connections open, so a long-running server slowly runs out of sockets. If the whois server accepts a connection but never answers, the lookup thread hangs on the read forever, even though the caller has already given up waiting, and failures vanish without a trace. The lookup thread also seems to keep the process alive at shutdown. Lookups should release their connections, give up on silent servers, and report what went wrong.

Right now threadWhois and threadWhois2 each open a Socket on port 43, write the address and read the reply, but nothing ever closes that socket. Every return path inside the loop leaks it, and so does the empty IOException catch. The reads have no timeout, so a server that accepts the connection and never answers leaves the worker blocked with no limit. The caller, whois(), only waits about a second for an answer (as I read it), so that blocked read serves nobody. The empty catch also means a refused connection or a broken stream leaves no sign at all.

I'll initialise whoSock to null and close it in a finally block through a small static helper. The null check covers the case where the Socket constructor itself throws, and an IOException from close is ignored. I prefer a shared helper with finally over restructuring both methods, because it leaves their many early returns untouched. I'll set a one-second read timeout to match the caller's wait. A SocketTimeoutException is an IOException, so it falls into the existing catch, which will now log through handler.log.errorPrint and return null. I'll also mark the thread as a daemon, because a lookup worker shouldn't keep the JVM running. The test should cap its own run time, do repeated lookups and check that the count of open sockets stays about flat, and check that a lookup returns null when the server is busy with another connection.